People who get stuck or hit a problem during onboarding have no way to report a bug from inside the flow. The flow's screens only offer a Back button, so someone who is blocked cannot tell us what went wrong. Users need a visible "Report bug" action on every onboarding step, including the first (phone number) step, that opens the existing bug-report screen.

Right now the top of the onboarding Column holds only a Back TextButton. It is shown on every step except OnboardingStep.EnterPhoneNumber, so the first step has nothing at the top at all. I'm wrapping that area in a full-width Row. Back stays conditional exactly as it is now, then a Spacer with weight 1f, then a "Report bug" TextButton that is always present and pushed to the right. On the phone-number step the Spacer still keeps the report button on the right. I'm using the secondaryText colour so it doesn't compete with Back.

The button sends ToolbarViewModelEvents.ReportBugClicked. The toolbar already uses this event, so I don't need a new event or a new screen. I still need to check that the onboarding `send` accepts this event type and that the handler launches ShakeActivity in this context. I also need an R.string.report_bug string that reads "Report bug". For the test, SignInTest should tap "Report bug" right after "Get started" and assert that the next started activity is ShakeActivity. The rest of the sign-in flow then continues as before.